SchemeMetadata's process-wide "current content key" and "current user key" do not hold a content key or a user key. They hold the selected enterprise's code and its name. Because of the misleading names, every caller, from enterprise lookups to encrypted logging and download-folder resolution, reads as if it were about something else. The accessors should be named for what they actually store, with no change in behaviour.

In this updater, certificateEnterprise stores item.enterpriseCode through setCurrentContentKey and item.enterpriseName through setCurrentUserKey. Later, updateEnterprise passes getCurrentContentKey() to db.getEnterpriseByCode and to SyncLogger.saveEncryptedLog. So the "content key" is always an enterprise code and the "user key" is always an enterprise name. Other callers follow the same pattern. SettingFragment and SdExplorerFragment set the pair from an EnterpriseItem. The download tasks pass the user key to queryInfo to build a directory. PlaybackLicenseTask prefixes the user id with the content key. The fix is a pure rename to getCurrentEnterpriseCode/setCurrentEnterpriseCode and getCurrentEnterpriseName/setCurrentEnterpriseName, along with the backing fields and their Korean comments.

I prefer the rename to a comment-only fix because the misleading names appear at every call site. Keeping the old names as deprecated aliases would leave two vocabularies in use. Since these are static members, every caller has to move in the same change. That includes the PcDownloadTask variants, DownloadTask, PlaybackLicenseTask and both fragments, and probably others I still need to grep for. The compiler will flag any I miss. Semantics stay the same, including the field being null until the setter runs, so getEnterpriseByCode can still receive null, and that path should be handled exactly as it is now. No new test logic is required. An existing test, if any, should confirm that the setter's value round-trips through the getter and that the enterprise lookup still uses the stored code.